The download use case no longer compiles: the flows that save, delete and update a download record have element types the compiler cannot work out, so the build fails. It needs to build cleanly again, without changing what those flows emit, so the app and its tests can run.

In saveOrUpdateFile, deleteFile and updateState, each untyped flow builder is the receiver of a chained operator such as onCompletion. So the declared return type never reaches the builder's type parameter. deleteFile and updateState never emit inside the builder, which leaves the compiler nothing to infer from. saveOrUpdateFile emits a loading state built only from isLoading. Its generic data field defaults to null, so the inner type stays open too.

I could give each emitted value a type argument, or split the flow into a typed local. The first does not work for the two builders that emit nothing. Writing the element type on the flow call itself fixes all three the same way. It is the smallest edit and does not change behaviour. The operators further down the chain, including onCompletion, still need a check that they emit values of the declared type. A test should collect each flow against a fake repository and check that the repository call runs and the expected values arrive.